The purchase flow has three problems. If the player taps buy twice quickly, the second tap can overwrite the price, item type and product info that the first order is still using, so the wrong item or price may go through. When signing a pay request fails, the request is still sent and the game is never told the purchase failed. When signing an order query fails, the query is sent anyway. Order request timestamps also use a 12-hour clock, so morning and afternoon times read the same. Each order should keep its own details, a sign failure should be reported, and timestamps should be unambiguous.

Right now `buy` stores the order in static fields (`_price`, `_Itemid`, `payInfo`), and `SignThread.run` reads them later, when it calls `createPayReq(_price)`, `setFailFlag(_Itemid)` and logs the item type. The comment in `buy` already admits that a second buy can replace these fields before the thread reads them. `createPayReq` probably reads the static `payInfo` directly as well. My fix is to copy all three values into final instance fields of `SignThread` when it is constructed. The thread then uses only those copies: it passes price and info into `createPayReq` through a new parameter, and it uses the copied item id for the flag and the log. Field initialisers run at construction, so this only helps if the thread is constructed right after `buy` sets the statics and not later inside some deferred callback. I still need to check where `new SignThread()` happens. I prefer this to adding locking around the statics because each order gets its own snapshot and nothing else has to change.

The sign path in `createPayReq` catches the exception, prints it, and returns `payReq`, so a request without a new sign is still passed to `HMSAgent.Pay.pay`. Instead I call `onBuyFail()` so the game hears that the buy failed, then throw an `IllegalStateException`. The existing catch in `SignThread.run` catches that exception. Because of it, `pay`, `setFailFlag` and `addRequestIdToCache` are all skipped, so no fail flag is set and no requestId is cached for an order that never went out. That catch only prints the trace, so `onBuyFail` should run exactly once. I should confirm no other caller of `createPayReq` depends on it always returning.

In `checkPay` the catch around the query sign is empty, and `getOrderDetail` runs anyway. I log the failure with the `reqId` and return. The id is not removed, so the next `checkPay` tries it again. That matches what a failed query should mean here.

The date pattern uses `hh`, a 12-hour field, so 03:00 and 15:00 give the same digits. Changing it to `HH` fixes that without touching the random suffix.

Tests should pin down four things. A request created at 15:xx should carry "15" in the hour position. Two buys started back to back should each pay and flag their own price and item. A forced sign failure should call `onBuyFail` once, never call `pay`, and cache no requestId. A query sign failure should skip `getOrderDetail` and leave the id cached.